Throughout the app, toasts are created with a bare integer such as 0 for the duration argument, and in some places SharedPreferences are opened with a bare 0 for the mode. This works, but readers have to know that 0 means a short toast or private preferences. Lint flags these calls, and a call that uses 1 is easy to misread. I want every toast and preferences call to state its duration or mode by its named framework meaning, with no change in behavior. The system feedback message screen is part of this, along with the other activities and helpers that do the same.

In SystemCallBackMessage, every Toast.makeText call passes a literal 0 as the duration. There is one in the handler's network-error case, one in the empty-content check when sending, two on the feedback result (success and the server's result_message), one in the network-unavailable branch, one on delete success and one on loading history. Android's makeText takes an int that is meant to be LENGTH_SHORT or LENGTH_LONG. LENGTH_SHORT is 0, so these calls already show short toasts. The problem is readability and lint, not a visible bug.

The fix is to use Toast.LENGTH_SHORT wherever 0 is used now. Where another file uses 1, as in ReadPage's page-count error toast, it becomes Toast.LENGTH_LONG, so each duration stays what it was. The same habit shows up in getSharedPreferences calls with a mode of 0, which become MODE_PRIVATE, also 0. I could add a shared helper for showing short toasts, but that would add a new API for what is only a change in spelling. Swapping in the framework constants keeps every call site readable where it stands and does not change its structure. I must not change any message text or control flow. The Toast.LENGTH_SHORT replacement is the same int at runtime.

Other activities need the same treatment: NoteMakeActivity, SearchBookActivity, ReadInBookTool, NoteDetail, FLanternFestivalActivity, ReadingExpansion, both KnowledgePointDetails classes and ReadPage, and probably more files I still need to search for bare-integer toast and preferences arguments. Because the constants equal the old literals, there is nothing new to test at runtime. A lint check with no WrongConstant warnings on these calls and a clean build are the meaningful checks. I should confirm that each replacement matches the literal it replaces, 0 to short or private and 1 to long.